Closing the key-registration banner does not record that the shown banner was dismissed. By the time the close handler checks which banner was shown, it has already been cleared. The closed state for that business should be saved, so the banner stays hidden.

The close handler in IdmBannerAction logs the click, then calls idmBanner.setValue(null). It also resets preferences.idmBannerBusinessCode to an empty string. Only after that does it read idmBanner.getValue() into banner and check it for null. Because the LiveData was just set to null, that read most likely returns null every time. So the branch that takes banner.getBusinessCode().getRawValue() and records the dismissal for that business probably never runs. The comment above the read even admits the result depends on what is still returned at that point.

I'll capture the banner into a local before the setValue(null) call, and keep the later null check as it is. I considered moving the clearing after the bookkeeping instead. Capturing first is smaller and keeps observers updated at the same moment as now. A null banner, with nothing shown, still skips the branch. A test should close a displayed banner and check that its business code is saved as closed.